The upload-image callback to the web page breaks when an image path or name contains a single quote, backslash or line break. The JavaScript call is malformed, so the page never learns the upload result. Any such value should reach the page's uploadImgCallback intact.

Right now evaluateWebUploadImgCallback builds the script by dropping imgPath, imgName and status straight into single-quoted JavaScript literals. A file name like "Bob's photo.jpg" closes the literal early. The evaluated string becomes a syntax error and uploadImgCallback is never invoked. A backslash gets read as the start of an escape sequence, and a raw newline or carriage return ends the literal, so those break the call too.

I want a small private helper that escapes each argument before it is inserted. It should escape backslash first, so the backslashes it adds for quotes and line breaks are not doubled, then the single quote, \n and \r. I'm keeping the single-quoted call form instead of reshaping the callback, because the page's function signature stays the same. A test should pass values containing ', \, \n and \r and check that the generated script string carries them escaped.